The peldanix navigation event handler imports its Kotlin runtime types from ad-hoc packages (functions, internal, runtime) and passes the parameter-name string first to the null check. It should reference the real Kotlin runtime types and use the standard argument order. That way it compiles against the actual stdlib and behaves like the other navigation handlers being aligned the same way.

The handler extends KotlinLambda and implements Function1, using Intrinsics and Unit from packages named functions, internal and runtime. These are not where the Kotlin stdlib lives. The null check is written as checkNotNullParameter("navigationEvent", navigationEvent), with the name string first. The real Intrinsics.checkNotNullParameter takes the value first and the name second. With the name first, the call would not compile against the real Intrinsics, because the event is not a String. I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, making the class extend Lambda, and swapping the argument order.

I am not wrapping or shimming the old packages. The other navigation handlers and BackCallbackInitializer are moving to the same kotlin.* names, so consistency favours the direct rename. The rest of invoke, including the DEFAULT_FLAGS read and the deliberate null dereference of activity, stays as it is. Whatever the method returns should probably be Unit.INSTANCE, which needs a look. A test should pin down two things: a null event fails with the "navigationEvent" name, and a non-next event returns Unit without navigating.